The private callback interface in the storage screen activity has a meaningless name, `Runnable1`. It reads like a stray copy of `Runnable` and says nothing about what it carries. It is the handler that `post` calls with the server's answer for each storage request. Please give it a name that says what it is for. Nothing about how the screen behaves should change.

Today `getDatas` makes three `post` calls: "my/userStore", "storage/goodsList" and "storage/buyRecord". Each passes an anonymous `Runnable1` whose `run(String s)` parses the response and updates the storage label or one of the two adapters. According to its doc comment, `post` sends user_id to the endpoint and passes a recode-400 answer on to that callback. The name `Runnable1` hints at `java.lang.Runnable` with a numeric suffix, but it takes a String and is not a Runnable at all. That makes the code harder to read. I'm renaming it to `OnAnswer`, which matches the "hands an answer on" wording in the doc comment. I'm keeping the method name `run` and the `onOk` parameter name so the change stays a pure rename.

The interface is private, so the only references are inside this class. Those are the declaration, the parameter type of `post`, and the three anonymous instances in `getDatas`. No other file needs to change. Behaviour is identical, so there is nothing new to test. A build that compiles, plus the screen still loading its status and both lists, confirms the rename is complete.